Changing the look in Settings › Look does not reliably reach the apps on home. A new icon shape is stored but the apps' icons are not drawn again. A new icon size is stored but the drawer's tiles keep their old icon size. Choosing an installed icon pack is stored, but the apps' stored rows never get an icon from it. Each choice should visibly change the apps' icons. The settings tests only check preferences, so they should also check what the user actually sees.

Today the two icon tests in this class stop at the preferences. The shape and size test checks `ICON_SHAPE` and `ADAPTIVE_ICON_SHAPE_PATH`. It also checks `ICON_SIZE_TYPE` and that `iconShapeManager.getIconSizePx()` agrees with `getIconSizePixels(6)`. The pack test checks `ICON_PACK_PACKAGE` and the row's summary. Each also confirms that home restarts. None of them looks at an app, so a setting that is saved but never applied still passes.

For the size, the likely cause is that the tile's icon view keeps whatever width its layout gives it and never reads `iconSizePx`. I am putting the fix in `LauncherItem.loadIconAsync`. It already runs for every tile that binds. It will set the icon view's width and height to the chosen size, and only when the width differs, so tiles that are already right are not laid out again. Doing it in the adapter or the layout file would be another option, but the item already reaches `environment.iconShapeManager`, and binding is the one place every tile passes through. For the shape, the apps' items have to be built again so their cached icons, including a cached null, are dropped. For the pack, the loads must work out each app's `iconKey` again and store it. That work happens in files I still need to go through.

The test for the shape installs `com.example.alpha` first and keeps its `LauncherItem`. After tapping "Circle" it waits with `TestApps.settleUntil` until the model holds a different instance, and checks it by identity. A fresh object is the clearest sign that the icons will be drawn again; comparing drawables would be fragile under Robolectric. The size part does the same against the circled item, so moving the slider also reloads. It then builds a new `HomeActivity` and shows the drawer through `itemController.show(getToolbarItem())`. Next it measures and lays out `home_list` at 1080 by 1920, so view holders exist. Finally it checks that the `BaseTileViewHolder` at adapter position 1 has an icon width equal to `sizePx`. Position 1 is the tile I expect to be alpha's. `RecyclerView` needs importing for this.

For the pack, I register an "Example pack" resolve entry as before. I also install a real pack through `IconPackTest.installPack` with a red `ColorDrawable`, so there is something to resolve against. Then I install `com.example.mail` and assert its stored `iconKey` is null before anything is chosen. After choosing the pack, I wait until it becomes non-null. The doc line notes this holds without Pro, which is how the test runs.

Reading the stored row needs care. The database should not be queried on the main thread, and the loads read it from a background thread. So the helper `row` submits `database.dao().getAll()` to a single-thread executor, filters by package name, and waits on the result. Any failure is wrapped so the test reports it plainly.

The waiting for the reloads uses `settleUntil` rather than a single `settle`, because reloading after a preference change crosses threads. A condition-based wait pins the outcome without depending on how many loop turns it takes. The tests should pin three things: a shape or size change replaces the app's item, the shown tile's icon matches the chosen pixel size, and choosing a pack fills in the app's `iconKey`.